In ContactCallAction, the value handed to each call option is the session token: it ends up as the token of the PoiList of numbers. Yet the field and its setter are named as a "max choices" limit, which misleads readers. The naming should say what the value really is, so stale results can be reasoned about correctly.

Today ContactCallAction keeps an int called maxChoices, set through setMaxChoices. Nothing uses it as a limit. Its only use is in the branch that builds a PoiList from contactNumbers, where it goes straight into list.setToken. The caller in ContactNameListAction passes its session token into setMaxChoices, and its comment says each option and the list carry the session token so receivers can drop stale results. The name is simply wrong. Someone reading it would expect it to cap the number of choices, and might "fix" the loop to honour it.

I'll rename the field to token and the setter to setToken, assigning through this.token. The comment about the default 0 gets updated to match. Behaviour stays the same: the value still defaults to 0 and still flows only into PoiList.setToken. The one caller has to switch to setToken, and I should search the project for any other setMaxChoices callers. A test should check that the token given to setToken shows up on the PoiList built for multiple numbers, and that it is 0 when setToken is never called.